The fill node that shape fills wrap is called CharBtlNode. The name is cryptic and says nothing about what the node holds, which is float bounds data. Rename it across the codebase to a name that describes its contents, so readers of ShapeFillNode and the related parsing code can follow it.

ShapeFillNode is a FormatRule that holds a fill node, followed by a ByteArrayData named parent4. parent4 keeps any trailing bytes that were not read, so they can be written back unchanged. The fill is typed as CharBtlNode, it is created eagerly in the field initializer, and getFill returns it. The class Javadoc also refers to CharBtlNode. "Btl" is unclear. What the node represents is float bounds, so I'm renaming the type to CharFloatBoundsNode. I'm not wrapping or aliasing the old name. A plain rename keeps the binary layout and the read/write logic exactly as they are.

In this class, the field type, the initializer, the getFill return type and the Javadoc all change together. Elsewhere, the class file itself has to be renamed, and every caller of getFill and every other reference to CharBtlNode needs updating. I still need to look for those references, including any in reflection-based or string-based lookups. Behaviour should be identical, so the useful test is a round-trip: parse a shape fill that has trailing bytes, write it back, and check the output matches the input byte-for-byte.